The DAOs for volumes, docs, doc transfers and message tags all reach the database through a helper class called BaseDao2 in com.velbevan.db.service. That name tells a reader nothing. It suggests there is a first version that still matters, and it makes call sites harder to follow. We want these data-access classes to go through the plainly named BaseDao entry point instead. The SQL, the transactions and the conflict handling must stay exactly as they are. This is a naming cleanup across the data layer, not a change in how anything is stored or read.

Today VolumeDao imports com.velbevan.db.service.BaseDao2. Every method gets its handle from BaseDao2.getWritableDb() or BaseDao2.getReadableDb(). insertVolumes opens a transaction on the writable handle. The three delete methods call execSqlWithArgs. insertVolume uses insertWithOnConflict on "volume_". The query methods run rawQuery and hand the cursor to readVolumes. The same pattern runs through DocDao, MessageTagsDao and DocTransferDao. DocTransferDao differs slightly: it uses getWritableDatabase() and getReadableDatabase() with execSQL.

The trouble is the name, not the behaviour. The helper should be called BaseDao. So at every call site I swap the class reference and leave the method names untouched: getWritableDb, getReadableDb, getWritableDatabase and getReadableDatabase all keep their names. I considered leaving BaseDao2 in place as a deprecated alias that forwards to BaseDao, which would let callers move over gradually. That keeps two names alive for the same thing, which is the confusion I'm trying to remove. Since every user is inside the project, I'll update them all together.

One thing needs checking before I rely on this. BaseDao has to exist in com.velbevan.db.service and offer the same static methods. Those are getWritableDb and getReadableDb returning the SqliteDb wrapper, which has execSqlWithArgs, beginTransaction and insertWithOnConflict, plus the getWritableDatabase/getReadableDatabase pair that DocTransferDao uses. If there used to be a separate BaseDao with different methods or a different database file, pointing these DAOs at it would quietly change which database they read and write. I need to confirm BaseDao opens the same database BaseDao2 did.

The change is broad. Beyond VolumeDao it covers DocDao, DocTransferDao and the Java MessageTagsDao. In MessageTagsDao that includes the getReadDatabase/getWriteDatabase overrides and its class comment, which names the helper. Other files probably reference BaseDao2 as well, so I'll search the project for every remaining use, including comments and imports. If anything still refers to the old name after the helper is renamed, the build fails.

Behaviour should stay identical, so the tests should pin down what already exists. For VolumeDao, insertVolumes should commit a batch, and queryAssociatedVolumes and queryNonAssociatedVolumes should split rows by associated_ '1' versus '0'. queryByKey should return every row for an owner code. insertVolume should replace a row that conflicts. The delete methods should remove only their target rows. A similar round-trip check on one of the other DAOs would show they all share the same database as before.